The toolbar image binding, like several sibling view bindings, looks up its child view ids through R.ViewIds rather than the standard R.id resource class. The lookups should use R.id so that the bindings agree with the rest of the project's view ids.

Today the bind logic in ToolbarImageBinding assigns R.ViewIds.action, R.ViewIds.button_back and R.ViewIds.title to id in turn. Each value goes to ViewFinder.findChildViewById, and the method breaks out of missingId at the first view that comes back null. The lookup order and the break-on-null flow are correct. Only the class the ids come from is wrong. The conventional place for view ids is R.id, and probably the other bindings should resolve against it too. I could add an alias nested class, but that would keep two names for one thing. Switching each reference to R.id is the smaller and clearer fix.

The same rename has to happen in ToolbarBackTitleBinding, ToolbarOptionAndBackBinding, ToolbarBackTitleAndSubTitleBinding, FragmentChatMembersBinding and FragmentAuthSignUpPasswordBinding. In FragmentAuthSignUpPasswordBinding the id also appears inline as the lookup argument, so both uses need changing. I still need to check whether anything else references R.ViewIds. A test should inflate the toolbar with one child missing and confirm that the error names that child's resource, checking action first, then button_back, then title.